Starting a new search builds a new header/footer RecyclerView adapter, but it reuses the same footer view that the earlier adapter already placed in its list. That footer is still attached to its old row, so the new list cannot show it. The same applies to a reused header. Reusing a header or footer view across adapters should just work, and the tests should still confirm that the header and footer show up at the first and last positions.

Right now onCreateViewHolder in HFRecyclerViewAdapter hands headerView or footerView straight to the ViewHolder as its itemView. It only sets RecyclerView.LayoutParams when the view has none. When an earlier adapter already attached that view, it still has a parent. RecyclerView then cannot add it, probably because Android throws when a child already has a parent. I could detach the view and keep using it directly as the itemView, but the old adapter's ViewHolder would still own that same View. Instead, each adapter gets its own FrameLayout row carrying RecyclerView.LayoutParams, and the header or footer moves into it. The old row is left empty for recycling. The inner view then needs plain ViewGroup.LayoutParams, not RecyclerView ones.

This means itemView is no longer the header or footer itself. So the test should assert that the view at positions 0 and 3 is header.getParent() and footer.getParent(). A further test could bind the same footer into a second adapter and check that it moves.